The same types are imported from different packages across the codebase. FeaturesRepository comes from both `features` and `app.features`, and the leaderboard item and stats-state types come from `leaderboard` or `ranking` depending on the file. Each type should have one canonical home, so imports are consistent and the code compiles against a single definition.

This file imports FeaturesRepository from `features`. It imports GlobalLeaderboardItem, LeaderboardItem and StatsScreenState from `leaderboard`, while it already takes UserStats from `app.stats`. Elsewhere in the project the same names are imported from `app.features` and from `ranking`. Scattered duplicate homes like these lead to split definitions and unresolved references. The fix is to settle on `remoteconfig` for FeaturesRepository and `app.stats` for the leaderboard item and screen-state types.

I'm only touching the imports. FacebookSession and StatsError stay under `leaderboard` here, so the move covers just those three types. Many other files need the same import swap: DI modules, tutorial, wordle, the stats recycler rows, RankingMapper, and the Java providers. I should search for any leftover references to the old packages, including `ranking.FacebookSession`, which still needs a look. The real check is a clean compile. Behaviour should not change, so existing stats-screen tests ought to pass unchanged.